Every dialog group, GroupRutTien among them, builds the same background image, sizing and centered white title by hand, and several repeat the same close button with slightly different offsets. I want that shared frame defined once, so that dialogs look consistent and stay easy to change.

Today GroupRutTien.initGroup creates an Image from bkg_noti, adds it, sizes the group to it, then adds a "MANG XU VÀO BÀN" Label in NotoSans22 white. The label spans the full width, is centered, and sits 20 below the top. GroupTaoBan, GroupThongBao, GroupDatTen, GroupSetting, GroupDoiThuong, GroupTop and GroupAvatar repeat the same block with a different background and title. Some of them also build a chat_close MyButton, and its size and margins drift: 8/10 with a 60x60 size in one, 10/10 in another, 5/5 in a third. I'll move the frame into BaseGroup as a helper taking the background and title text, since every subclass extends it already, rather than adding a separate frame component. A companion helper will handle the close button that calls dialog.onHide.

Later code here reads getWidth() for lblXu, so the helper must call setSize before returning. GroupRutTien then loses its Image import. Label is still used, so that import stays. A check should confirm the group size equals the background and that the title is still centered near the top. The close-button offsets become uniform, which changes the pixel placement in some dialogs, so that needs a look.